Two progress bugs need fixing. First, a player who finishes the tutorial level is sent back to the tutorial the next time the game starts, instead of to level 1, because the first step of progress is never saved. Second, when the level-selection dialog opens with more levels than fit on screen, it should scroll so that the highest unlocked level is fully visible. It currently does not reliably do that. Both bugs undermine the sense that progress is kept. Each should be covered by a player-level test.

`ProgressManager.set` only writes when the new value exceeds what is stored. When nothing is stored, it compares against a default of 1, while `get()` falls back to 0. So finishing the tutorial calls `set(1)`, the comparison `1 > 1` fails, nothing is written, and `get()` keeps returning 0. The existing comment even spells this out as if it were intended, but from the player's side it means the tutorial repeats on every start. The fix is to make `set` use the same default as `get()`, which is 0, and to rewrite the comment to say so. I'd rather keep the "only increases" guard than special-case level 1, since the guard itself is correct and only its default was wrong.

In `LevelSelectionDialog`, the posted runnable calls `scrollToPosition(levels.size())`. Adapter positions run from 0 to `size() - 1`, so this asks for a position past the last item. It should be `levels.size() - 1`, the highest level. The existing null check on the layout manager stays. I'll keep the post so the scroll still runs after layout.

In the test class, I want one test that drives the tutorial the way a player does. It launches at 0, drags the tutorial's first target onto its solution, and idles. It then asserts that `ProgressManager.get()` is 1. It relaunches at 0 and checks that the level number text reads "1". Relaunching at 0 is deliberate: that launch stores nothing itself, so the shown level can only come from what finishing the tutorial stored.

The level-selection test currently launches at 5, which probably fits on one screen and so never exercises scrolling. I'll launch at 60 instead. The grid's content child should then be taller than the grid itself. The test should check that label "60" is visible and that its visible rect height equals its full height, so it shows whole and not clipped. The "nothing beyond the highest level" check moves to "61". The ordering checks on 1, 2, 3 and 4 stay. The explicit `at(grid, "5")` check goes, since level 5 is just another item in the now larger grid.

With 60 levels, the `at` helper's use of `findViewsWithText` breaks. That lookup matches substrings, so searching for "2" also finds "12", "20" and others, and the single-match assertion would fail. I'll split out a `label` helper that filters the results down to TextViews whose text equals the query exactly. `at` and the final click on level 2's parent will both go through it. The click then restarts at level 2, and the test confirms the saved layout for level 2 is unchanged, as before. The grid needs to be a `ViewGroup` so the test can reach its scrolling child.